In the player detail view, the menu entry for case 8 (a group-related action) can come out enabled when it should not, because it is left with whatever value an earlier case set. Also, action 1 checks the wrong object before proceeding. Both checks should reflect the actual target player.

In the switch that decides whether each option is enabled, case 8 assigns `enabled` only inside its `if`. That block runs only when `GameState.player.hasGroup()` is false and `CityState.sameGroup(GameState.player, target)` is false. If that condition fails, `enabled` keeps whatever it held before. It could be a default or a leftover from an earlier iteration, so the option may show as available when the player already has a group. I'll set `enabled` to false at the top of case 8. Then the option is enabled only when the inner condition and the `!GameState.isRestricted() && !GameState.inBattle` check both allow it. Adding an else branch would also work, but resetting first is simpler.

In the action handler, case 1 tests `unit == null`, but the rest of the flow works on `target`. The guard should test `target` so a missing target shows the message instead of going further. Tests should check three things: case 8 is disabled when the player has a group, it is disabled when the player and target share a group, and action 1 with a null target shows the message and returns.